The crash reporter no longer builds because AppHolder now lives in cn.uc.paysdk.lib.app, like in the rest of the SDK. Also, when storing a crash record fails, the fallback error log reports the original crash's message, not why storing failed, and sends appInfo still encoded.

The reporter still imports AppHolder from cn.uc.paysdk.lib.global. The other classes now take it from cn.uc.paysdk.lib.app, so I point the import there too. In the crash path, when LogDao.insertCrashLogRecord throws, the catch block builds its message from e.getMessage(). That e is the outer crash, so the real reason the insert failed, e1, is lost. I switch it to e1.getMessage().

appInfo is probably the encoded form produced with StringEncoder. postErrorLog then receives it encoded, so I pass it through URLDecoder.decode first. I need to check that java.net.URLDecoder is imported. The single-argument decode relies on the platform charset and throws IllegalArgumentException on a malformed '%' sequence. Inside this catch block, that exception would reach the outer catch (Exception exception). A test should force the insert to fail and check that the logged message carries e1's message and the decoded appInfo.